The builder that `OrderedImmutableSet.builder()` returns goes by an unclear name, `_0Wz`. That makes code using it, such as the emoji-reaction path in `GEI`, hard to read and search. Callers should refer to this builder by a descriptive type name everywhere it is used, with no change in behaviour.

In `GEI`, when a message is a lightweight reaction reply and its text yields emojis, the code collects each `emoji.toEmojiText()` into a builder from `OrderedImmutableSet.builder()`. The local is typed as `_0Wz`, which says nothing about what it is. The same type shows up in `RtcGridView` and `MfsFormFieldLinearLayout`, including casts out of a map and the `addAll_3` and `build()` calls. So the fix is a project-wide rename to `OrderedImmutableSetBuilder`, not a local alias or a comment at one site.

This file needs only its declaration retyped. Its imports and any other uses of `_0Wz` still need a look, and every caller, cast and import in the other files has to move together, or compilation breaks. Typing the local as the raw set interface would lose the builder methods, so that option doesn't work. Since this is a pure rename, a test only has to confirm that everything compiles and that reaction emoji text comes out the same as before.